The send-transaction code still reaches the current wallet and the selected token through the old getter-style calls `ParticleWallet.getWallet()` and `fragment.getToken()`. The rest of the codebase is moving to property access for this state. This file should read the same state through the new accessors, so it stays consistent and keeps compiling.

SendTransactionLambda reads state in two places. It gets the token passed to TokenTransactionBuilder.buildTokenTransaction through `fragment.getToken()`. It gets the current wallet, which is then handed to WalletUtils.getConnectAdapter, through `ParticleWallet.getWallet()!!`. Other callers such as LogoutWalletCoroutine, SwapSignCoroutine and ChainSwitchCoroutine now read `ParticleWallet.wallet`, and WalletUtils writes to `ParticleWallet.wallet` instead of `walletInfo`. So the wallet lives behind a property. I switch this file to `ParticleWallet.wallet!!` and `fragment.token`.

The non-null assertion stays, so behaviour with no current wallet is unchanged: it still throws. I probably also need to check that WalletEvmSendFragment really exposes `token` as a readable property. Nothing else in this lambda's logic moves, including the adapter-type branching after it. A test should confirm that the transaction is built with the fragment's token and that the adapter is resolved from the wallet set through `ParticleWallet.wallet`.